Several places build their own preferences manager from a context whenever they need the saved server or the auto-login credentials. They should all read and write through the single preference holder the app's managers already own. Then the server address and the auto-login state come from one consistent instance, and tests can rely on that.

Managers already holds a preferenceHolder field, but getPreferenceHolder() returns it only as IPreferenceHolder. Callers need getServerIp, putAutoLogin, getAutoLoginUser, getAutoLoginPassword and isAutoLoginEncrypted. That interface probably doesn't expose all of these, so each caller sidesteps it and writes new PreferencesManager(context). ConnectionChangesHandler, LibUtils.logOut and LoginCallback all do this, and LoginCallback even uses a different context in each of two spots. I'd rather not widen the interface just for these methods. I'll make the getter return PreferencesManager directly and drop the now-unused IPreferenceHolder import. The field has to be assignable to PreferencesManager for that to compile, which is worth a quick check. Any other users of the old return type also need a look.

Next I point each caller at App.getManagers().getData().getPreferenceHolder(). The new-instance calls can then go, along with the now-unused imports in ConnectionChangesHandler and LibUtils; LoginCallback still names the PreferencesManager type.

I'll pin this down with tests that go through the SDK. A scheduled forced login should end with the saved auto-login user stored, and a temporary protocol-link login should leave no auto-login user. Reading the result with a fresh PreferencesManager also checks that the shared holder persists to the same store.